The favorites local data source no longer builds against the current `ThreadId` type: removing a favorite and checking whether one exists still read a property that `ThreadId` does not expose. These calls must pass the raw thread id string, so that favorites can be removed and queried again.

`removeFavorite`, `favoriteExists` and `favoriteExistsAsFlow` all unwrap `favorite.threadId.value` before calling `favoritesDao` with the upmId and the thread id string. Elsewhere the raw string on `ThreadId` is read as `id`. `ExperienceCtaHandler.fetchThread` calls `threadId.id`, and `FavoritesEntity.fromDomain` now stores `favorite.threadId.id`. So `.value` is the stale accessor here. The smallest fix is to read `.id` at all three call sites. That keeps the DAO signatures taking plain strings, rather than teaching the DAO about `ThreadId`.

What matters is consistency. Insert goes through `fromDomain`, while remove and exists query the DAO directly. All of them must derive the stored `threadId` column the same way, or lookups would miss rows. Guest rows keyed by an empty upmId are handled the same way. A test should insert a favorite, assert that `favoriteExists` and the flow report true, then remove it and assert both turn false. Other `.value` readers of `ThreadId` probably still need a look.